Rows in the message and notify lists reach the same actions under different names. Showing a device's position is called as locateDevice, navigate or showPosition depending on the list. The fragment's 119-call and "mark as read" actions are named dial_119 and handleNotify. I want one clear name for each action, used the same way by every list, so readers can tell what a tap does.

Today MessageItemClickListener sends ivCall119 to fragment.dial_119(item) and btnPosition to MapNavigator.locateDevice with ArchivesType.MSGCENTER and a PositionCallback. Both tvKnow and tvLook go through fragment.handleNotify, and tvLook then opens NoticeDetailActivity. Two of the other listeners reach the map through navigate and showPosition instead. I suspect these are the same operation under different names. I'll settle on showDeviceLocation as the single map entry point rather than keep the old names as aliases, because aliases would keep the question of which one to call alive. On the fragment, confirmDial and submitMarkRead say what the taps are for.

The tvKnow comment names handleNotify, so it has to be updated too. Otherwise it points at a method that no longer exists. The arguments stay as they are, including tvLook reading adapter.getItem(i) rather than item. Every caller of the old MapNavigator and fragment names across the project still needs a look. A test should check that each view id calls the intended fragment method with the tapped item, and that the position tap still passes the device id, part id, MSGCENTER and a callback.